The Android platform decides whether to create and drive its Google sign-in service from a config option named `facebookLoginEnabled`. The name misleads anyone configuring a game. Turning on "Facebook login" actually switches on Google sign-in, and there is no option whose name says it controls Google sign-in. Rename the option so it honestly describes the Google sign-in feature it gates, with no change in behaviour.

Today `AndroidPlatform` checks `facebookLoginEnabled`, inherited from `GameConfig2`, in five places. Those places construct `googleSignIn` as a `PlayGamesService`, forward `onActivityResult` via `handleActivityResult`, call `buildClient` on create, and call `connect` and `disconnectClient` on the connect and disconnect paths. Nothing Facebook-related hangs off the flag in the code I'm touching. The flag is plainly the Google sign-in switch under the wrong name. I'm renaming it rather than adding a second flag alongside it. Keeping both would leave two booleans that have to agree, or a dead Facebook field that still invites confusion.

The rename has to go through the whole chain at once. That means the public field on `GameConfigBuilder`, the copy in the `GameConfig2` constructor, the final field on `GameConfig2`, and every guard in `AndroidPlatform`. Otherwise the build breaks. Any game code or other platform class that sets or reads `facebookLoginEnabled` also needs updating, so I still need to search the project for remaining references. The builder field has no initializer, so it still defaults to false. A test should confirm that setting `googleSignInEnabled` on the builder carries through to `GameConfig2`. It should also confirm that `googleSignIn` is created only when the flag is true, since the activity-result and connect calls would dereference a null field otherwise.